Token handling in the token manager is broken. A generated token's contents are joined with no separator between username, expiry, info and client id. On validation the decrypted text is split into single characters, so the username comes back as one character and the other fields are wrong. The string constants the class relies on, such as configuration property names, are all empty. The configured token encryption key is also decrypted with the old cryptographer, while the rest of the server now writes and reads keys with AES. Tokens should round-trip correctly, and the key should load like every other key.

The token manager builds a token's plain content in a builder method by appending the username, the expiry, the info (or builderStrings[4] when there is none) and the client id. The separator it appends is an empty string, so all fields run together. On the parsing side, the decrypted token is passed to split("", 4). An empty pattern splits between characters, so parts[0] becomes the first character of the username, parts[1] the second character, and parts[3] the remainder. For any token of four or more characters the length check still passes, which means the failure shows up as wrong usernames and expiry values rather than a clean rejection.

The fix on both sides is a single agreed delimiter, "#". Builder and parser must use the same one, so I change them together. The builder puts "#" between username and expiry, and adds "#" before info and before cid only when they are present. The parser keeps its limit of 4 and splits on "#". Because of that limit, anything after the third separator stays in the last field. A username containing "#" would still shift the fields, and I want to check what the user stores allow in names before I rely on this.

The two string tables in this class are built by the state-machine loops: one fills configStrings in the initialisation code and one fills builderStrings in the builder. Every seed value in those loops is currently an empty string. As a result, lookups such as configProps.get(configStrings[6]) for the encryption key ask for an empty property name, and builderStrings[4] is empty as well. I fill in the seed values for each state so the tables produce their real entries. The loops themselves, the table sizes (12 and 7) and the index order stay as they are. The ConfigStoreConnection table is receiving the same treatment alongside this, so the pattern matches.

The encryption key read from configuration is passed to new Cryptographer().decrypt(...). Elsewhere the server is moving to AESCryptographer: ServerUpgradeObserver and ConfigStoreConnection switch to it, the new CertificateManager uses it, and KeyUtil.readAndDecryptKey already uses it. A key written by the AES path will not decrypt with the old class, so I switch this call to AESCryptographer and drop the now-unused Cryptographer import. One option would be to try AES first and fall back to the old class. I would rather not keep the old class alive here when everything around it has moved. The existing catch on SecurityException stays, and CertificateManager also expects AESCryptographer.decrypt to throw that type for input it cannot read. What that branch does with an undecryptable value needs a look, so that a plain-text key in an older configuration still behaves sensibly.

Other callers are changing with this. Any code that parses the decrypted token itself, or builds token content without this builder, has to agree on the "#" separator. I still need to search for such places. Configuration that stores the key encrypted with the old scheme would need re-encryption during upgrade, and that probably belongs to ServerUpgradeObserver.

A test should build a token with username, expiry, info and client id, run it through encryption, decryption and parsing, and assert that each field comes back exactly, including usernames longer than one character. It should cover tokens with and without info and cid, so that the builderStrings[4] path and the optional trailing fields are exercised. A second test should store an AES-encrypted key in the config properties and check that the manager loads it and that the tokens it issues validate. A third should confirm that a garbage key value reaches the SecurityException branch rather than escaping.